The new-conversation screen still relies on an unclear helper, `org.apache.a.a.b_2.a`, to check whether the message is empty. After sending, it opens the conversation through a factory name that the reworked conversation screen no longer provides. It needs to compile against the current classes and still reject blank messages before sending.

At present, NewConversationActivity checks the message text with `org.apache.a.a.b_2.a(message)`. The name doesn't say what it tests. Judging by the branch, it rejects an empty message and flags the field with `general_required`. After the send succeeds, the screen reads the conversation id from the returned Message and calls `ConversationActivity.newIntent`. The ConversationActivity I'm working against only exposes `createIntent(Context, long, long)`, so that call has to follow the rename. The arguments stay the same: this activity, `conversationId` and `userId`.

For the check, I'm using commons-lang3 `StringUtils.isBlank`. It makes the intent readable, and it treats null, empty and whitespace-only text as missing. That means a message made only of spaces is refused, which I believe is the intended behaviour. Other screens such as UserActivity are getting similar cleanups (readable Gson and ViewPager names, the WipApi/WipAuth clients), so any remaining callers of `newIntent` still need a look. A test should check that a blank or whitespace message sets the error and sends nothing, and that a successful send starts ConversationActivity with both extras and then finishes.